The terrain renderer's names mislead anyone reading it. The method the terrain types call to set up the rock base is called as though it culled sprites. The triangulator field is named as if it held bounds. The rock's rectangle is named as if it were the physics world. Fields holding texture regions are named as sprites. The collision-group flag that marks a body for removal reads as "enabled". I want the names to say what each thing actually is, and the callers and comments to match, with no change in behaviour. As it stands, every reader has to rediscover what each piece means.

Right now the `Terrain` renderer keeps two `TextureRegion` fields called `rockSprite` and `groundSprite`, next to two lists of real `PolygonSprite`s named `rockSprites` and `groundSprites`. The names are nearly identical but the types differ, so `createSprite(rockSprite, ...)` reads as if a sprite were passed in to make a sprite. The `EarClippingTriangulator` is stored in a field called `bounds`. The `Rectangle` describing the strip under the terrain is called `physicsWorld`, even though the comment right above it says "Area covered by the rock".

The worst offender is `cullSprites(Vector2 terrainBounds)`. It culls nothing. It builds a rectangle from the horizontal bounds and samples `SineTerrain.sineHeight` across its width in steps of one percent. It closes the curve with two corners, loads `rock.png`, triangulates it, adds a rock sprite, and creates a body with a chain fixture in collision group 6. Its comment says the caller receives `rockOffset`. The comment in `dispose` already says the rock region "exists only after addRock", so the intended name is already written down in the file. I'll rename the method `addRock`, and the fields `rockRegion`, `groundRegion`, `triangulator` and `rockArea`.

The collision-group flag is the other misleading name. In `update`, a body is destroyed when `group.enabled` is true and the group is not locked. Group 0 is also destroyed when `terrainDirty` is set. A flag that, when true, means "tear this body down" is not "enabled", so I'll call it `destroyed`. I'll also update the comment on group 6 to say it is removed when marked destroyed and not locked. The conditions themselves stay exactly as they are: case 0 still checks `(destroyed || terrainDirty) && !locked`, and every other group still checks `destroyed && !locked`. Only the field name changes.

I considered keeping `cullSprites` as a deprecated delegate to `addRock`. I don't need to: the callers are the `buildPoints` methods of `FlatTerrain`, `SineTerrain`, `WaveTerrain` and `AbsTerrain`, and each does `renderer.cullSprites(bounds)` and uses the result as `bottom`. I'll switch all four to `addRock`. Renaming the flag means renaming the field on `CollisionGroup` and every place that sets or reads it. Those uses are spread across the project, probably in the weapon and explosion code, and still need a look so none is missed. Since they are field accesses, the compiler should flag any leftover use.

Nothing about the values should move. `rockHeight` stays 6 and only feeds `sineHeight`. `rockOffset` stays 4, and the rectangle still spans from `terrainBounds.x - 15` with width `30 + terrainBounds.y - terrainBounds.x`. `vertexArray` is still cloned before `createSprite`, because that method scales in place by 10 and the unscaled array is still needed for the chain shape. `dispose` still guards the rock region against null, since a terrain that never adds a rock has no rock texture to free.

A test should pin down that behaviour survives the renaming. For the same bounds, `addRock` should return what `cullSprites` did and add exactly one rock sprite and one body in group 6. In `update`, a group-0 body should be destroyed when its group is marked destroyed or the terrain is dirty, but never when the group is locked. A body in any other group should be destroyed only when marked destroyed and not locked. `dispose` should succeed both with and without a prior `addRock`.